The About section in Settings shows the version and a link to the releases page, but it cannot tell a user whether a newer build is out. I want an update check there. It should have a switch to include pre-releases, and that choice should be persisted. The check should report one of four outcomes: the build has no release list configured, the app is up to date, an update is available (with its version and a link to the release), or an error. This matters because people who sideload builds have no other way to learn that a newer version exists.

Right now the About card renders the versions, the license and release links, the system-info and bug-report actions, and the crash-reporting consent. Nothing in it asks a release list what is current. There is an update checker elsewhere in the app, and it already produces results such as not-configured, up-to-date, update-available and error. So the plan is to reuse it instead of parsing releases again. The view model calls it with the release list URL and the pre-release preference, then stores the result in state so the card can render it. The preference goes through the settings repository, like the other switches, and is mirrored into view-model state.

The release list URL comes from the build's update config, and a normal build probably has none. That means the not-configured answer must show as text rather than as an error. For testing, and to allow an override, I read an optional URL from a small shared-preferences file first and fall back to the build's manifest URL. The file name and key are public constants on the view model so a test can write them. Clicking the check launches in the view model's scope. A release URL in the result becomes a tappable link that opens through the existing safe-open helper.

The test should serve a release list from a local HTTP server. The list holds a pre-release newer than the app and an older stable tag. With no override set, the check must say not configured. Once the override points at the server, it must say up to date, because the pre-release is ignored. After the switch is flipped, both the persisted flow and the state must be true, and a new check must show the update-available text with the rc version and its link. The server is stopped at the end.